Network results are awaited through several overlapping helpers: `CoroutineBuilders.awaitResult`, `CoroutineBuilders.awaitOrNull`, and two separate `awaitResult` extensions. Callers pick one arbitrarily, which makes error handling hard to follow. We want one common awaiting call everywhere, starting with friend-apply paging, with behaviour unchanged.

Today `FriendApplyRefreshCoroutine.invoke` increments the page and requests `FriendApi.getFriendApplyList`. It then passes the deferred and a `FriendApplyRefreshErrorHandler` to `CoroutineBuilders.awaitResult`. On a non-null result it appends the list to the adapter and calls `finishLoadMore` with the list size. On a null result it does nothing further. Sibling code uses other helpers that do the same job: `awaitOrNull` in the usercenter loaders, an `await.awaitResult` extension in bookfind, and an `app.http.cache.awaitResult` extension for steal-ticket. I'm folding all of them into `app.http.cache.tryAwait`, which has both a plain-function form and an extension form. I'm not adding yet another wrapper, so callers import a single name.

Here I only swap the call and import `tryAwait`. The `?.let` branch stays as it is. I should still check whether the `CoroutineBuilders` import becomes unused. A test should pin that a failed request invokes the refresh error handler and leaves the adapter untouched. It should also pin that a successful request appends the items and reports their count to `finishLoadMore`, with the page already advanced.